The index server code throws `DSException` with bare numeric error codes such as 26, 8, 2700, 7, 2703, 2701 and 2704. The job and event classes do the same. Nobody reading a throw site can tell what the code means without looking it up, and the same meaning is spelled out as a raw number in many places. That makes mistakes easy and reviews slow. Every error code used when throwing should read as a meaningful name. The numeric values seen by clients and logs must stay exactly the same.

Right now every failure path in `IndexServerImpl` builds a `DSException` from a literal integer. Setup failures and caught exceptions use 26. A missing or null indexer class uses 8. Bad handles, unknown commands and missing options use 2700. The "INDEX_ALL JOB IS RUNNING" guard uses 7. A null `reindexall` uses 2703, a wrong password in `checkPassword` uses 2701, and the one-minute start limit in `doReindexAll` uses 2704. The same numbers recur in `ClassIndexJob`, `EventBlock`, `JobDataMgr` and `ReindexAllJob`. Those classes also use 6, 2, 2722 and 2707. Nothing is wrong with the behaviour. The numbers simply carry no meaning at the call site, and a typo such as 2070 for 2700 would compile without complaint.

The fix is to give each code a named constant on `DSException` and use the name everywhere. The names are `CAUGHT_EXCEPTION`, `INVALID_DATA`, `INVALID_PARAMETER`, `INVALID_OPERATION`, `NOT_INITIALIZED`, `INVALID_PASSWORD`, `TIMED_OUT`, `INVALID_REQUEST`, `INTERNAL_ERROR`, `REINDEXALL_JOB_EXISTS` and `CANNOT_GET_SESSION`. I considered a Java enum, or new subclasses per error kind. Either would change the constructor signatures and what callers catch or read back over RMI. Plain `static final int` fields keep every existing constructor form working unchanged. That covers `(int, String)`, `(int, String, Throwable)` as in `startupLogging`, and `(int, Exception)` as in `ClassIndexJob`. Because they are compile-time constants, the values reaching clients are identical.

The main rule is that each name must map to exactly the number it replaces, not to the name that "sounds right". A few sites read oddly once named. `JobDataMgr` marks a timed-out job with code 2, which becomes `INTERNAL_ERROR` rather than `TIMED_OUT`. `ReindexAllJob` uses 2722 for "Stopping reindexall", and that becomes `REINDEXALL_JOB_EXISTS`. I am keeping the numbers as they are, because callers and log tooling probably key on them. Any change to which code a path reports is a separate decision for a separate change. I also must not merge codes: 8 and 2700 both describe bad input but are distinct values, so they stay as distinct constants.

Beyond the throw sites, `DSException` itself needs the constant declarations. If any of these names already exist there, I must check that their values match before I reuse them. Other classes that throw `DSException` with literals probably exist beyond the ones I am touching. They still need a look so the codebase does not end up half-converted. Comments that mention codes by number can stay, since the numbers are unchanged. An example is the `ClassIndexJob` note saying null sessions are "rejected with error 8". Ideally the comments would also mention the name.

Since this is a pure rename of literals, the edge cases are about the value table, not control flow. Every conditional stays untouched. That includes `st.getstate() == 2`, `status != 4` and the timeout arithmetic, as well as the messages. The one thing that could go wrong is a constant defined with the wrong value. The compiler would accept it silently, and a different code would go out on the wire.

A test should pin the table down directly by asserting each constant equals its historical number. The pairs are 26, 8, 2700, 7, 2703, 2701, 2704, 6, 2, 2722 and 2707. Beyond that, a few behavioural checks are worthwhile. A wrong password through `checkPassword` should still yield code 2701. An empty handle vector passed to `index` or `delete` should yield 2700. A missing indexer classname in `init` should yield 8.